The baby-cry detection "on" value class no longer builds against the current device-setting code. It imports its JSON types from an unclear `De` package rather than kotlinx.serialization. It overrides `decode`, `readFrom` and `applyTo`, and it uses Java-style getters and setters on the config and the baby-cry setting. The rest of the device-setting layer, including its push and timer siblings, is moving to the newer member names and Kotlin property access. This class needs to follow so the module compiles again. Its behaviour must stay exactly as it is today.

The class reads the baby-cry "on" flag out of `InternalDeviceRemoteSettings` into its stored value, and it writes that value back. On the read side it also records whether the detection schedule was empty at that moment, using `SytaDexDetectionTimerValue.isEmptyValue`. On the write side, if detection is being turned on and the recorded schedule was empty, it asks its timer handler to enable all timer flags, which gives an all-day schedule. It then sets `on` on the existing setting, or creates `SytaDexSetting(enabled, null, null)` when there is none. All of that logic is fine. What breaks the build is the surface around it: the `De` imports, the override names, and calls such as `getSytaDex()`, `getOn()`, `setOn()` and `getValue()`.

I will keep the logic unchanged and only rename. The imports switch to kotlinx.serialization.json. `decode` becomes `parseElement`. `readFrom` becomes `pushTo`, which fills the stored value from the config. `applyTo` becomes `pullFrom`, which writes the stored value into the config. The getters and setters become property access: `config.sytaDex`, `sytaDex.on`, `this.value`, and an assignment to `config.sytaDex`. The push and timer value classes take the same renames, so the three stay consistent. The comment about the captured emptiness mentions the old method names, so it has to name `pullFrom` and `pushTo` instead. One subtlety must survive: `timerEmpty` reflects the config seen at the last `pushTo`, not the config passed to `pullFrom`.

Tests should pin four behaviours. A config with no baby-cry setting leads to a null stored value. Pulling `true` after pushing an empty schedule enables all timer flags, while pulling `false` leaves the schedule untouched. When no setting exists, a new one is created with only `on` set and `push` and `time` left null. A non-boolean JSON primitive parses to null.